Several handlers and helpers have names that contradict what they do. Event subscribers for stop-video and swipe-enable events are both called onUserAddStory. A range-notify parameter is called secondPosition although RecyclerView reads it as an item count. A color helper called "gray" sets white. These misleading names invite bugs and should match actual behavior.

In PostsFragment, the @Subscribe method handling OnStopVideoEvent is named onUserAddStory. It pauses or stops myPostAdapter's video, and HomeVideoHostFragment reuses the same name for its OnSwipeEnableEvent handler. I rename these to onStopVideoEvent and onSwipeEnableEvent. The event bus probably dispatches by parameter type and annotation rather than by method name, so the renames should not change routing. I still need to check for any direct callers or reflection that use the old names.

onAdapterNotifyItemRangeChanged passes its second argument straight to notifyItemRangeChanged, which treats it as an item count. Calling it secondPosition invites callers to pass an end index. I rename it to itemCount here and in the PostsFragmentGrid override, which makes the comment there unnecessary. Call sites still need a look to confirm they pass a count, not an end position. In HomeVideoHostFragment, setGrayColorForSelectedText applies R.color.white, so I rename it to match. Behavior stays the same, so a test only needs to confirm that events are still delivered and tab colors are unchanged.